In the email settings screen, the two methods that build the status message with a clickable "Liker Support" link each hold that label in a local variable with a cryptic two-letter name. Beside well-named neighbours like the bold email value, it makes the code harder to read and review, especially around the hard-coded span bounds that depend on the label's length. Please give that variable a descriptive name in both places, with no change to what the user sees or how the link behaves.

Both builders follow the same pattern. They append some prefix text and the email in bold to a SpannableStringBuilder. Then they create a SpannableString holding " Liker Support " and attach a ClickableSpan and a ForegroundColorSpan with colour #60b2fc over indices 0 to 15, then append it. The first builder is the one the comment calls validEmailSpannableStringBuilder, with the "contact with" wording. The second uses "Please contact". In both, the label lives in a variable called ss. The email part already uses emailValue, so ss stands out. It also sits right next to the comments explaining that 15 is the label's length, so the reader has to work out which string the comment means.

I'll rename ss to supportLabel in both methods. That matches the wording the existing comment already uses ("The support label ..."), so the comment and the code now talk about the same thing by the same name. I considered going further: deriving the end index from the string's length, or pulling the duplicated label-and-span setup into a shared helper. The comments hint at that, since the first warns that setSpan throws if the label changes. But those are behaviour-adjacent refactors. This task asks only for readability, so I keep the literal 15 and both span flags (SPAN_EXCLUSIVE_EXCLUSIVE for the click span, SPAN_INCLUSIVE_EXCLUSIVE for the colour) exactly as they are.

Each variable is local to its own method, so the rename cannot clash with other members. I need to update every use within each method: the declaration, the two setSpan calls, and the append. The ClickableSpan bodies should not reference ss, but I'll check that when editing. Nothing outside these methods should be affected, since the variable was never visible elsewhere.

Behaviour should be identical, so any existing test of these builders should keep passing. If none exists, a useful one would check the resulting text ends with " Liker Support ". It should also check that a ClickableSpan and a ForegroundColorSpan both cover that final 15-character range, for both the valid and the invalid/bouncing variants.